The toast helper in the commonview package is named `ToastUtil`. Its name does not match the plural naming the helper class is meant to have. Activities such as the prepay screen still import and call it under the old singular name. All call sites across the app should refer to the helper as `ToastUtils`, so that the code compiles against the renamed class and is consistent. The messages users see should stay exactly the same.

This prepay activity imports com.aldemex.activity.commonview.ToastUtil. It calls ToastUtil.show in four places. Two calls sit in the input check, prompting for a missing amount ("请输入缴费金额") and a missing scheme ("请选择缴费方案"). One fires when no scheme is chosen ("未选择缴费方案"). The last is in the request-failure handler for case 939, where it is skipped when the error code is 2. Once the helper class goes by ToastUtils, every one of these references has to follow, or the file stops compiling. I am keeping this to a pure rename of the import and the class qualifier. The message text, the show method and the surrounding logic stay as they are. That includes the silent error-code-2 branch and the payButton enabling.

The same rename runs through the other activities: the bills, cards, notice-detail and login screens. Those have to change in step with this one. The notice-detail screen calls showToast rather than show, so the renamed class probably still needs to provide both methods. That is worth a check. Beyond a successful build, a test should confirm that an empty amount or a missing scheme still shows its prompt and disables payButton. It should also confirm that a 939 failure with code 2 still shows no toast.